The bus line detail screen no longer fits the reworked bus route code. The view model's planning entry point, its error field and the transfer step's station list have all been renamed, so this screen does not build. I want it to use the current names and behave exactly as before. It should start planning on launch, show the error with a working retry, and expand a step to list its stations. Tests in the module also need to reach the screen's view model.

Right now the activity calls `viewModel.planRouteIfReady(routeLines, routeResult)` in onCreate and again from the retry callback. It branches on `uiState.error` and reads `step.stations` for the expandable station list. The shared bus route code is moving to one naming scheme across screens: other activities are switching to `clearError`, `setStartName` and `accentColor`. The detail UI state now carries `isLoading`, `errorMessage` and `route`. So the old references break, and the fix is to rename them and change nothing else. I'll call `setBusRouteData` both at startup and in onRetry so that retry keeps repeating the first request. I'll keep passing `routeResult` through unchanged, since it is null when the extra is missing and planning is meant to receive it as is. The error branch still needs the `!!` after the null check because the delegated `uiState` can't be smart-cast. `passedStations` replaces `stations` in both the `isNotEmpty` guard and the loop, so a step with no stations still expands to nothing extra.

I'm also loosening `viewModel` from private to internal, probably so that tests in the same module can inspect or drive it without reflection. A test should check three things. Launching with route lines calls `setBusRouteData` with the same arguments. A non-null `errorMessage` shows the error content, and retry calls it again. Expanding a step lists each passed station, and an empty list adds nothing.